On the car model picker, the network-error retry button keeps its own copy of the "which list to load for this step" logic. That copy can drift from what resuming the page loads. Retry should always reload exactly the list that a resume would reload for the current step.

Right now `onResume` switches on `currStep` to request the list for the current level, starting with brands at step 0. Separately, the `rl_neterror_button` branch in `onClick` has its own switch: step 1 calls `getCarSeriesData`, step 2 calls `getCarModelData`, and anything else falls back to `getCarBrandData`. Because the two switches are maintained by hand, any step that `onResume` handles differently, or any step added later, would make retry fetch the wrong level. Most likely it would quietly drop back to brands.

I'm pulling the body of the `onResume` switch into a private method and calling it from both `onResume` and the retry case. That leaves one definition of "reload the current step". I don't want to patch the retry switch to match, because that keeps the duplication. Before settling this I need to check every case in the `onResume` switch, since that becomes the behaviour retry now gets. A test should show that pressing retry at each step, including step 0 and the last step, issues the same request a resume would.